The download screen has three faults. The loading dialog can close on resume while the post is still loading. An interrupted storage-permission request can crash the screen. A post with several media shows only one row at first. The dialog should cover loading until it ends, an interrupted request should count as cancelled, and every media item should appear.

Today `onResume` dismisses `progressDialog` on every resume. That is meant for the dialog opened before GalleryActivity starts. But the first resume comes while the post is still loading, so the dialog covering that load disappears early. Until `downloadList` has entries, the only open dialog is that loading one, and `getPostTaskFinished` closes it. So I only dismiss on resume once the list is non-empty. I avoid tracking which dialog is open with a separate flag, because the list state already tells them apart.

`onRequestPermissionsResult` reads `grantResults[0]` without a check. An interrupted request brings an empty array and throws, so I return early when it is empty and treat that as cancelled. The same guard probably belongs in MainActivity's handler too. After the post fills the list, the code calls `notifyItemInserted(0)`, which announces one row no matter how many were added. I use `notifyItemRangeInserted(0, downloadList.size)` instead. Tests should check that an interrupted request leaves no dialog showing and does not crash, and that every media row appears.